The layout callbacks that write measured sizes into Compose int state are typed against unclear single-letter types (Q0.j0_2 with methods p and y, and the xk.k_2 callback interface). It is hard to tell what they read or write. They should use the standard Compose state and Kotlin function types, so readers and tooling can follow them.

TabRowLayoutCallback holds a Q0.j0_2, which is probably a MutableIntState judging by its use. It implements xk.k_2 and stores the low 32 bits of layoutCoordinates.a() by calling scrollState.p(...). Nothing about p or y says "set int" or "get int", and the interface name hides that this is a one-argument function. I will type the field and constructor parameter as androidx.compose.runtime.MutableIntState, implement kotlin.jvm.functions.Function1, and call setIntValue. The masking with 4294967295L and the return of ik.K_2.a stay as they are, so the stored value should not change. A 0x0000006400000030 size still stores 48.

This is not a one-file fix. Every class that takes the same state gets the same retyping, so constructors and call sites stay compatible. Besides TabRowLayoutCallback, that covers the height, width, offset and max-height handlers and CheckoutViewFactory's kind 1 branch. Wherever y() is read, it becomes getIntValue(). Callers that construct these classes still need a look. A test should pin down the stored value for a packed size, such as 48 here.